The video and voice price popup still calls two methods with unclear names to close itself and to set itself up, and it serialises the price request differently from the other screens now moving to one shared JSON path. Cancel and OK should plainly close the popup, setup should run through the popup library's normal creation hook, and the fee request should be serialised like the rest.

Right now, in VideoSetPopView, the cancel button and the end of the OK handler both call f(). The setup override is q(), which binds the views with ButterKnife and sets the title from isVideo. Those names are unclear. What they mean in this popup is dismissing it and running its creation callback on CenterPopupView, so I'll use dismiss() and override onCreate(). If the override name doesn't match the real base-class hook, ButterKnife.bind never runs, mTvTitle stays null, and the title setter crashes. So I need to check that onCreate is really the hook CenterPopupView calls. One behaviour doesn't change: with no listener set, OK still does nothing and the popup stays open.

The fee body is built with AppGlobals.toJson. Other screens (rank, feedback, gifts, fans and blacklist) are moving to AppGlobals.toJson2, so I'll use it here too rather than keep a per-screen choice. I still need to look at what toJson2 emits for a HashMap containing "price" as a string. A test should cover three things: cancel closes the popup, OK with a listener sends the video or voice fee path and then closes, and the title is set once the popup is created.